Response parsing in the service manager communication class still goes through the older BerDecodeHelper. Most other message handlers are moving to one shared schema-based helper. Parsing of these service responses should follow that single path, so the module builds against the shared API and all incoming messages are handled the same way.

Three response handlers here share one pattern: RegisterSubscriptionService (into ResultCodeAttributes), RegisterResolveService (into ResultCodeResponse) and RegisterRequestService (into RegisterRequestServiceResponse). Each wraps the incoming ByteBuffer in a BerInput, creates the response object, fills it through BerDecodeHelper.decode, logs it at FINER via MessageFormatter and catches IOException. TokenGenerator, TopicManager and SubscriptionManager are moving the same kind of call to SchemaEncodeHelper.encode(input, obj). Those other files previously used BerDecodeHelper, SchemaEncodeHelper.decode and BerDecoder. Leaving this class on BerDecodeHelper would keep a second parsing path alive, so I am switching all three calls here rather than adding a wrapper around the old helper.

The name "encode" for a call that takes a BerInput and fills an object is unclear. I still need to confirm that SchemaEncodeHelper.encode really populates the target from the input and throws IOException the way the old call did, so the existing catch blocks keep working unchanged.

A test should pin this down for each of the three handlers. It should feed a known valid encoded response and check that the result fields are populated. It should also feed a truncated buffer and check that the IOException path is still taken.